The mine homepage and teacher homepage fragments format the experience list by casting every entry to ExperienceBean, repeating the cast three times for each entry. This is noisy and hides what the loop actually does. The experience-list formatting should read plainly, without the redundant casts and the import that exists only for them. The text shown to users must not change.

Right now the loop over data.getExperienceList() builds one line per entry in the form "begin-end desc". The dashes in the begin and end dates become slashes, and the trailing newline is trimmed afterwards. Each of getBegin, getEnd and getDesc goes through an explicit (ExperienceBean) cast. The casts suggest the list getter once returned a raw or untyped list. If getExperienceList now returns a list typed as ExperienceBean, which is probably true and still needs a look at the data bean, the casts do nothing. Then I can call the getters directly on get(i) and drop the ExperienceBean import from both fragments.

I'm keeping the loop's structure, its output format and its trimming exactly as they are. Rewriting it as a for-each, or pulling get(i) into a local, would read better, but it widens the change beyond cleanup. The existing hazard stays: a null begin, end or desc still throws. Both places that format this list need the same edit. A test should check that a sample list still formats as "2010/09-2014/06 Teacher", and that the code compiles without the casts, which confirms the getter's generic type.